The list adapters built on BaseQuickAdapter, such as MaintainAdapter, reach their Context through a one-letter field, `j`. The name says nothing about what it holds. The adapters should use the base adapter's clearly named context field, so the code is readable and keeps compiling against that base class.

In MaintainAdapter's bind method, each maintenance type picks a different icon. "小修", "保养", "事故车" and "二级维护" each load a drawable through `j.getResources().getDrawable(...)`. Any other type sets no icon there. The name `j` is unclear, but it works as the adapter's Context. The base adapter probably now provides that Context as `mContext`, so every subclass that still uses `j` has to switch. I'm only changing how the Context is reached. Moving to ContextCompat or a non-deprecated getDrawable would be a separate change, so the branches and drawables stay as they are.

The same swap is needed in every sibling adapter: MaintainAdapter02, SelectDataAdapter, EditTakePriceAdapter, TextLebAdapter, BillTypeSelectAdapter and CheckSelectAdapter. It also covers QuickNumGetAdapter, including the `new WXShare(j)` call, and getColor calls, not just getDrawable. Any leftover `j` reference still needs a project-wide search. A test should check that each known type string still shows its matching icon, and that an unknown type does not fail.